The account-security presenter and its view callbacks carry names that do not match what they do. Sending a binding verification code is called fetchTransferInfo, confirming a binding is called verifyCode, and the generic success callback is onEmailChanged, even on the phone and password screens. The names should say what the calls actually do across all the bind and password screens, so readers stop being misled.

In BindModeActivity, sendEmailCode calls presenter.fetchTransferInfo with type 3 to request a verification code. The 1001 captcha result calls presenter.verifyCode to confirm the binding. The view's success hook is onEmailChanged, which then opens BindEmailActivity or the phone screen depending on bindType. None of these names fits the behaviour. The same presenter and view are shared by BindPhoneActivity, BindEmailActivity, ModifyTradePwdActivity and ChangePwdActivity. There, setTradePassword performs a binding change, bindPhone changes the login password, and fetchCoinRecord and fetchCoinInfo send a verification code. The names look like leftovers from unrelated features.

I am renaming rather than adding new methods next to the old ones, because wrappers would leave the misleading names in place. The new presenter names are sendBindingVcode, verifyBinding, changeBinding, changeTradePassword, changePassword and sendUcVcode, and the callback becomes onChanged. The arguments stay as they are and behaviour should not change. I also have to rename them in the presenter, the view contract and every implementing activity in one pass, or the build breaks. That includes the javadoc on bindType that names the callback. A test should confirm each screen still fires the same request with the same type codes and still reacts to onChanged as before.